The create-room tests only cover the common mini-game create screen. Each other mini-game (assassin, lords fight, endless, war of vocation, watch fort, San Guo and others) has its own create screen with its own settings and room mode, and none of them is pinned down. A second test class should check what each screen adds to the shared hosting path. It needs to reuse the existing setup for wifi, installed game, downloaded maps and room creation rather than copying it. Some maps also need to carry markers such as a kill mode.

Today MiniGameCreateTest keeps setUp and createAndHost tied to its own instance. The setUp method installs the game, fakes an active wifi connection on the ConnectivityManager shadow and creates an OtherPlayer on port 30101, all in one block. createAndHost is an instance method that reads the test's own `other` field. addMap builds a world zip from only a name and an id, so no map can carry extra markers. A new class covering the other create screens would have to copy all of this.

I want to share the helpers, not duplicate them. I'll pull the install and wifi part of setUp into a static onWifiWithTheGame, so the new class can call it and still create its own OtherPlayer. It will use port 30102, so two players in the same run don't fight over a port. createAndHost becomes static and takes the OtherPlayer as a parameter instead of reading a field. The existing call passes `other` explicitly. addMap gains a varargs `markers` parameter that it forwards to MiniGameRoutes.worldZip. That lets a map like "Bloodhill" carry "killmode" while the existing callers with no markers keep their current behaviour. worldZip needs the matching parameter. Opening the screens from outside probably means the `open` helper has to be reachable as a static too, and that still needs a look.

The new tests should pin, for each screen, the gameMode the room is hosted with and the settings that reach RoomConfig. For the assassin screen that means winnerCount and the display_nickname extra, which stays on unless the host turns it off. The existing common-screen test must still pass unchanged through the refactored helpers.